In the Rasna product edit screen, the five-minute order PIN timer can't be stopped. Reopening it starts a second countdown, and earlier ones keep running and can close the dialog early. When setting up a dialog fails, the broken dialog is shown instead of closed. Both should behave predictably.

Right now orderTimer2 creates an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, and keeps no reference to it. Each call starts another independent timer, and nothing can cancel any of them. A timer left over from an earlier PIN dialog can still fire its finish handler while a newer dialog is open and close that dialog too soon. I'll keep the timer in a field, orderCountDownTimer, and cancel any existing one before creating the replacement. The same countdown values stay; this only makes the lifecycle controllable. The sibling product edit activities get the same treatment so they all behave alike. Cancelling on teardown elsewhere probably also needs a look.

Separately, two catch blocks around dialog setup call dialog.show() after an exception. That displays a half-configured dialog, so they should call dismiss() instead. A test should open the PIN flow twice and check that only one timer finishes. It should also force a setup exception and check that no dialog stays visible.